The event layer exposes its UI model under a confusing name. The type in app.prompt is called ConnectionItem2, and several files import it with an alias, "as ConnectionItem". The event repository, the disk data source, the mappers, the use cases, the view models and the map bottom sheet all pass events around under a name that says nothing about events, and the "2" suffix hints at a version history nobody remembers. The type should be named Event everywhere, so that signatures read plainly and the import aliases can go. Behaviour must not change.

Right now EventRepositoryImpl imports app.prompt.ConnectionItem2 with the alias ConnectionItem. Every read and observe method except getAllIds returns that type, or a List, Flow or Map of it. That covers get, getAllInvited, getAllInvitedButNotResponded, getAllRsvpEnabled, getByLocationAndFormat, getRecommended, observeAllRsvpEnabledAcceptedDateMap, observeByFormat, observeById and observeRecommendedEvents. Each one forwards straight to EventDiskDataSource, which uses the same alias. Other places import the type without the alias, such as GetEventByIdUseCase, AllInvitesLocationUseCase and PendingInvitesLocationUseCase. So the same model shows up under two names, and neither of them says "event". The cause is only naming. The repository itself does nothing wrong.

A quick fix would be to alias the import as Event in each file. That leaves the odd name on the class itself and keeps aliases spread through the code. It is cleaner to rename the class in app.prompt to Event and import it directly. One thing needs a check first: app.prompt must not already hold another type called Event. I also need to watch for clashes where a file imports Event from somewhere else. The only Event-like name I expect nearby is NavigationEvent in the view model, which is a different name, but a wider search is still worthwhile.

Because this is a pure rename, everything that references the type has to change in the same step. That includes the EventRepository interface in app.repository, EventDiskDataSource and its implementation, the mapToUiModel mappers for EventJson and EventEntity (whose constructor calls become Event(...)), the use cases, NotRespondedEventsViewModel with its UiState.cards, the LocationBottomSheet composable, and any tests or fakes. fetchRecommended still returns EventJson and does not change. The existing repository and view-model tests should compile and pass unchanged apart from the type name. That shows the mapping and forwarding behave exactly as before. No new test is needed for the rename itself.